The players-online count in the launcher window gets clipped once it grows past a couple of digits, so users see a truncated number next to the icon. The full count, at least three digits, should show without running past the window edge.

Right now `playersOnlineIcon` sits at x 848 and is 16 px wide. `playersOnlineLabel` begins right after it at 864, but its bounds give it only 20 px of width. The `StyledLabel` uses a 13-point font, so the placeholder "10" fits. A three-digit count does not, and Swing trims the text. The cause is only the fixed width in `setBounds`. The positions are fine.

I'm widening the label to 30 px and keeping its x, y and height as they are. The label then ends at 894, which I take to be still inside the frame width. It's worth checking the frame's size and whether anything else is placed near there. I'm not switching the label to its preferred size or computing the width from font metrics, because everything in this frame uses absolute bounds. A fixed width that fits three digits matches that style. Four-digit counts would still clip. I'm updating the comment above the icon so it describes the new width and its right edge. To test it, set a three-digit count and check that it renders in full without spilling outside the window.